A WorkerPool size of 0, whether from configuration or from setPoolSize(0), makes creating the thread pool fail. Through setPoolSize, the old pool has already been shut down by then. A size of 0 should leave a working pool that still runs queued tasks, one at a time.

Both the constructor and setPoolSize build a ThreadPoolExecutor with poolSize as both core and maximum size. ThreadPoolExecutor rejects a maximum of zero with an IllegalArgumentException, so a size of 0 fails outright. In setPoolSize this is worse: pool.shutdown() runs before the new executor is built. The exception then leaves the field pointing at a shut-down executor, which will probably reject every later dispatch. I raise only the maximum to Math.max(poolSize, 1) and keep the core at poolSize. With a core of 0 and an unbounded LinkedBlockingQueue, the executor still starts a worker when none exists, so tasks run one at a time.

That idle thread is not a core thread, so it ends after the 30 second keep-alive instead of staying around. That fits a size of 0. Negative sizes still make the constructor throw, and I leave them alone. A test should call setPoolSize(0), check that dispatched runnables complete and that only one runs at once, and then restore the configured size.